Building the node tree for a DTO fails when one of its collection properties is a Set rather than a List. For example, a stowing list's galley equipment sets come as a set. That property should still get its node with one child per element, like list-valued properties do.

Today, when a property value is a collection and the short-circuit branch above it does not apply, the creator hands the value to createNodes with a plain cast to List. A LinkedHashSet or any other non-List Collection therefore throws a ClassCastException, and the whole node for the DTO cannot be built. The simplest fix keeps the List path untouched and copies any other Collection into an ArrayList before the call. That preserves the set's iteration order and leaves createNodes with its current List signature. Widening createNodes to Collection would touch more callers, and those would still need a look.

Proxy resolution needs a second guard. The lookup of the proxy's source in allNodes can return null, and then n.getValue() throws. I will skip the rewiring in that case and leave the proxy as it is. The test should build a StowingListComplete whose galley equipment sets are a two-element set, then assert that the "galleyEquipmentSets" child exists and has two children.